When the edit-shopping-cart screen is recreated, for example after a rotation or after the process is restored, a second shopping-cart edit fragment gets stacked on top of the one the system restores. The screen should show exactly one editor after recreation, keeping the restored state.

Right now `onActivityCreated` sets the title to "编辑购物车" and then always commits a transaction that adds a new `ShoppingCartEditFragment` into `fl_container`. On a fresh launch that is correct. On recreation, though, the `FragmentManager` already brings back the fragment that was there before. The unconditional add then puts a second instance into the same container. The result is overlapping views, duplicated work, and the restored instance's state being hidden behind a blank new one.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise rely on the restored one. I prefer this to switching to `replace`, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by id first, since the null check is simpler and follows the normal pattern. The title is still set on every creation. A test should rotate the screen or recreate the activity and assert that `fl_container` holds exactly one `ShoppingCartEditFragment`, and that it is the restored instance.